The CVV entry for MasterPass purchases forgets the reference to its input field whenever the composable recomposes. After a recomposition, pressing the submit button can skip validation or crash instead of submitting the CVV. The field reference should survive recompositions so that validation and submission always work once the field exists.

In MasterPassPurchaseCvv, `cvv` is a plain local `var` that starts as null and is filled by onFieldCreated. Every recomposition re-runs the function body and resets it to null. The field itself is probably only created once, so the callback does not fire again. If a recomposition happens after the field exists, for example when `result` changes after a failed check, the button handler sees a null `cvv`. The `cvv?.let` skips checkCVV, `result.value` keeps whatever it last held, and if that was OK then `onValueSubmit(cvv!!)` throws.

I will hold the reference in `remember { mutableStateOf<MasterPassEditText?>(null) }` and use `by` delegation, which needs the getValue and setValue imports. This keeps the existing `cvv?.` call sites working unchanged. A `remember`ed plain holder would also survive recompositions, but mutableStateOf is the idiom the file already uses for `result`. I will also replace `cvv!!` with `cvv?.let { onValueSubmit(it) }`, so a press before the field exists does nothing instead of crashing. A test should force a recomposition after field creation, then press submit and check that checkCVV runs and onValueSubmit receives that same field.